The scope lookup in ComponentScopes.scopeOf refers to types and methods whose names are unclear (ud.a_2, ae.b_2, ae.a_2, be.b_2.a with a(), b(), d()), so nobody can tell which Koin concepts it checks or what the fallback scope is. It should be expressed in terms of the real Koin API, with the same lookup order and results, so it can be read, reviewed and maintained.

Today scopeOf takes a ComponentCallbacks and tries three instanceof checks in order, each returning a scope through opaque accessors, and otherwise falls back to be.b_2.a.b().d().b(). The doc comment already says the first match wins, and anything unmatched uses be.b_2.a. Reading the call chains, these are probably Koin's AndroidScopeComponent with its scope, KoinScopeComponent with its scope, KoinComponent with the root scope of its Koin instance's scope registry, and the global context's root scope. I want to use those Koin types and their getters directly, through getScope(), getKoin().getScopeRegistry().getRootScope() and GlobalContext.INSTANCE.get(). I also want to update the comment to name the global Koin root scope.

Order matters here. A component that is both an AndroidScopeComponent and a KoinScopeComponent must still get its Android scope first, and KoinComponent must stay after both scope-component checks. So I keep the exact sequence rather than merging the checks. The same renaming is going on in the Dagger factories, which move to Factory, Provider and Clock, so the other unclear references across the project probably need the same treatment. A test should cover each of the four branches, including a component that implements two of the interfaces, and check that the first match is the one returned.